The contacts tests hard-code 22 as the main office representative's id. That duplicates a fact the production code already owns, so the tests would drift if the id ever changed. The contacts job test's doc comment also mentions J14 and J20 labels that mean nothing to a reader. The tests should refer to the main office id the same way the app does, and the description should be plain.

Right now ContactsJobTest deletes the main office row with a raw SQL statement whose bound argument is the literal 22. ContactsRepositoryTest also seeds and looks up the head office as RepresentativeEntity(22, …) and getRepresentativeById(22). The repository layer has a main office identifier, RepresentativesRepository.MAIN_OFFICE_ID, which the tests can reference directly. If the tests use that constant, they break or follow along whenever the real id changes. A hand-kept copy in the tests would not do that. I prefer it to defining a test-local constant, because a local copy would only move the duplication somewhere else.

In the job test I import RepresentativesRepository and pass MAIN_OFFICE_ID as the DELETE argument. The behaviour should stay the same, since the scenario is still "a database without the main office" followed by the not-found toast. In the repository test I swap both the seed and the lookup to the constant. The 99 lookup stays a literal because it is a deliberately missing id. Separately, I'm rewriting the KDoc to drop the J14/J20 references and describe the flow in plain words.